The Mintegral rewarded adapter still reads its placement and ad unit IDs through Bundle extension calls. The shared Mintegral helpers now take the server extras as a plain argument, so this adapter needs to follow that convention and keep compiling. Its behaviour should stay the same.

Today MintegralRewardedAdapter reads its IDs as extension calls on serverExtras. In load it calls getMintegralPlacementId() and getMintegralAdUnitId(), and show and destroy each call getMintegralPlacementId() again for logging. The shared Mintegral helper file is turning those accessors into top-level functions that take the Bundle as a parameter, and the new app open adapter already calls them that way. The receiver-style calls here will therefore stop resolving. I could keep extension wrappers alongside the new functions, but two ways to read the same key is clutter, so I'm switching each call site to getMintegralPlacementId(serverExtras) and getMintegralAdUnitId(serverExtras).

Nothing else moves. shouldAlwaysRewardUser stays an extension on Bundle, so its callers are untouched. The null-or-empty checks in load and their error messages also stay as they are. The other Mintegral adapters and the initializer that reads the app ID and key probably need the same edit, and I'll search for them. Existing tests for a missing placement or unit ID should still pass unchanged.